The company review screen wraps its ask-review block in a dedicated component class just to pass intents along. That is a second forwarding type for the same job. Executors should see the block only through the narrow "dispatch an ask-review intent" capability, with one forwarder behind it.

In ReviewModules2 the ask-review block is created through deps.createAskReviewBlock with a default config. It is then wrapped in an AskReviewBlockComponent, whose only job here appears to be handing intents to the block. StoreDispatcher already forwards every intent unchanged to one store, and it null-checks the intent before calling store.accept. I will have StoreDispatcher implement a small delegate interface whose dispatch takes an AskReviewBlockIntent, replacing the generic ActionDispatcher and Intent. That narrowing means only ask-review intents can be pushed through it. Here I construct a StoreDispatcher around askReviewBlock in place of the component.

The block itself and the source handling stay the same, so closeAskReviewBlock still targets the same block. Other users of StoreDispatcher as an ActionDispatcher, and consumers of AskReviewBlockComponent, still need a look, as do the executors that now take the delegate. A test should check that an intent dispatched through the wrapper reaches the block's store unchanged, and that a null intent fails at the check rather than inside the store.